The PDF viewer that previews a generated quotation, saves it and emails it takes the quotation id and the saved file's name from the order-booking screen's static value, not from the quotation screen. As a result, a saved and mailed quotation PDF can carry the wrong id or file name. It should use the id from the quotation screen.

Right now PDFViewer reads OrderBookingActivity.str in two places. One is the click handler, where it sets quotationId after uploading the file with the userId, name and product extras, and just before setting productType and calling sendMail(). The other is copyFile(), where it builds myFile inside the direct folder as that value plus ".pdf" and uses it as the copy destination. Since the viewer comes after a quotation, the id and file name should come from QuotationActivity.str. The smallest fix is to point both reads at that field. Passing the id in as an intent extra would need changes in every caller, and I would still have to confirm where each caller sets it.

ComplaintPDFViewer has the same quotationId assignment, so it needs the same change. Both uses inside PDFViewer have to change together. If only one did, the mailed id and the saved file name could disagree. A test should check that the saved file is named after QuotationActivity.str and that the mail carries that id. I should also make sure that field is set before the viewer opens, because if it is null the file will probably be named "null.pdf".